The main screen's button-set selector is a grouped toggle control exposed as `buttonToggleGroup`, and tests read the selection through `getCheckedButtonId()`. The selector should instead be individual toggle buttons, with the chosen set restored on relaunch as before. A fresh install should default to the first set, and a saved choice such as the third set should come back checked.

Right now MainScreen exposes `buttonToggleGroup`, and `MainScreenTest` asserts the current selection by comparing `R.id.buttonset1` or `R.id.buttonset3` with `getCheckedButtonId()`. Once the layout uses plain `ToggleButton` views for `buttonset1`… instead of a group container, that field and method probably no longer exist. The tests then have to look at each button's own checked state. The production side of this change lives in MainScreen and its layout, and I still need to check how one-of-N exclusivity is kept when no group enforces it.

In the tests I look up the expected button with `findViewById` and cast it to `ToggleButton`. That way the tests do not depend on whether MainScreen keeps a field for the group. Two things need pinning down. A first launch checks `buttonset1`. A relaunch after saving the third choice checks `buttonset3`. It would also be worth asserting that the other buttons are unchecked, because only one of the separate toggles should ever be on. The other assertions about launch counts, the settings button and the touch-record switch stay as they are.